The book bar comment style base view and its sibling views still call the older DisplayUtils conversion helper, `dipToPx`. The project is standardising on the `dip2px` name for dp-to-pixel conversion. These call sites should use it too, so that everything builds and reads the same way.

This class converts dp to pixels in two places. The static fields paddingLarge (13dp), paddingMedium (10dp) and minHeight (50dp) are computed once when the class loads. applyPadding computes 13dp horizontal and 12dp vertical padding. All of these go through DisplayUtils.dipToPx. The values and behaviour are fine. The problem is the helper's name, which the wider rename is moving to dip2px. Other views are being switched at the same time: the comment detail header, the book list detail header, Activity_Discount and NumberIndicator, including the overload that takes a Context. Probably only the name changes and the conversion stays the same.

I'm only renaming the calls, not restructuring anything, so the padding and height numbers stay exactly as they are. Any leftover callers of dipToPx elsewhere in the project still need a search so the build stays consistent. A test only needs to check that applyPadding produces the same pixel padding as before for 13dp and 12dp, and that the static dimensions still come out the same.